The diet API methods (status, detail, my check-in, dietician suggestion, price and user count) declare their return type as `rx.k<...>`. That name is unclear and does not match the RxJava library's public `Observable` type, which the rest of the project is now moving to. Callers, such as the diet intro screen that retries the price request, need these methods to return a plain `rx.Observable`. That way they compile and read clearly. Caching keys, the skip-cache behaviour and the emitted responses should stay exactly as they are.

Each public static method in `DietApi` builds a request object and returns whatever its `fetch` call produces. The arguments are the mall API call, a cache key and, where present, a flag. Four methods scope the key per user through `UserKeys.get` and pass 0 when `skipCache` is true and 1 otherwise. `getDietPrice2` and `getUserCount` use fixed keys, "getDietPrice" and "DietUserCount", and take no flag. All six declare `rx.k<...>` as the return type. That unclear name is what blocks callers that are being rewritten against `rx.Observable`, `rx.functions.Func0`/`Func1`, `just`, `from` and `empty`.

The fix is to change only the declared return types to `rx.Observable<...>` and keep the bodies as they are. Java has no type alias, so an alias local to this file is not possible. A wrapper or conversion layer would add indirection for what is purely a naming problem. The `fetch` methods on `DietStatusRequest`, `DietDetailRequest`, `DietPriceRequest` and the others must already return, or be changed to return, `rx.Observable` of the matching response type. I still need to check their shared base class, because the declared types have to line up with it. The caller in `DietAdvanceIntroduceActivity` now passes `getDietPrice2()` to `OnSubscribeRedo.retry` with 3L, so the price method has to hand back a real `rx.Observable`.

Behaviour must not move. The 0/1 mapping for `skipCache`, the per-user keys and the two fixed keys all stay as they are. A test should pin down the flag value and cache key passed to `fetch` for both `skipCache` values. It should also check that each method returns an `rx.Observable` that emits the underlying response. For the price path, it should check that the retry still resubscribes on error and delivers a non-null price to the callback.